Our view lookups are cluttered with casts that do nothing, such as wrapping findViewById results in (View) when the field or local is already a View. The IDE and lint flag these as redundant. We want them cleaned up across the codebase so the code reads plainly and the warnings go away.

In FBLifeEvent, mCoverageLayoutView1 and mCoverageLayoutView2 are set by casting findViewById results to View. findViewById returns a View anyway, and on current SDKs it is probably generic too. That makes the cast a no-op that only adds noise and lint warnings. The same pattern turns up in many other classes, such as the allocation screens, Payments, Rewards and GiftCards. So this is a sweep across the codebase, not a one-off fix. Related clutter goes too, like a (String) cast on an expression that is already a String.

I'm only dropping casts whose target type is exactly View or the expression's own type. Narrowing casts like (TextView) or (LinearLayout) stay for now, because removing them depends on how generic findViewById is inferred. That is a separate, riskier cleanup. Behaviour does not change, since a cast to View can never fail here and null results pass through the same way. A successful compile plus a clean lint run on redundant casts is the real check. A smoke test opening these screens wouldn't hurt.